The writeToParcel methods in our Parcelable model classes name their Parcel argument "source". That is misleading: the parcel is the destination being written to, and "source" is the word usually used on the reading side. Rename it so it reads correctly, with no change in behavior.

In OrderSettingItem, writeToParcel(Parcel source, int flag) writes its twelve string fields, from sid through timeId, into the parcel. The parameter is called "source", but the method writes into it. Anyone comparing it with the read side has to stop and work out which parcel is which. OrderSettingTimeItem, TvAdListItem, UpdateVersionItem, UserInfoItem and VideoItem use the same naming, so I fix them all together rather than leave them inconsistent. "dest" fits because writeToParcel is the writing side. I rename only the local parameter.

It is a pure rename. The write calls, their order and the flag parameter all stay as they are. That matters because createFromParcel reads by position, and a reorder would silently shift values. A round-trip test per class, writing to a Parcel, resetting its position and reading back, should show every field unchanged. Existing comments that mention ordering still hold.